The short-video share dialog passes its context into the WeChat share and WeChat mini-program share calls with an explicit cast to Context. The cast is noise and hides the real type contract. Both share paths should take the context directly and behave as before.

In the share handler, when either the choice-shop code URL or the program user name on shortVideoShareBean is empty, the dialog calls WechatShare().share. Otherwise it calls WechatMiniProgramShare().share. Both calls wrap `context` in a (Context) cast. Probably the cast was needed once because of how `context` or the share signature was typed. Alongside the related changes elsewhere, it now looks redundant, and I still need to confirm that `context` is assignable to the parameter type share expects. I also need to check that dropping the cast does not pick a different overload.

I am removing the cast in both branches instead of only one, so the two paths stay symmetric. The branch condition, the callbacks and the status handling (2 cancel, 0 success, 1 failure) stay as they are. A check should show the file compiles and both branches still reach their share call with the same context.